The ad-loading code in AdsHelper calls into helper classes with short, meaningless names like v6.n_2 and l6.a_2. That makes the ad flow hard to follow and risky to change. The calls and types should have readable names that say what they do, with behaviour unchanged.

In AdsHelper, the native-ad path checks that the card's context is non-null by calling v6.n_2.j with the message "context cannot be null". The interstitial path looks up a cached ad typed as l6.a_2, keyed by the fragment's hashCode or 0 for a null fragment. Neither name says what it is. The fix is to point these spots at the renamed classes: a null-check utility I call gmscommon.Checks, and an ad type adsdk.FullScreenAd. The same kind of renaming is going on elsewhere, such as GoogleFitHelper moving to ApiManager, PendingTask and requireContext.

This should be a pure rename. Method names like j and the argument order stay exactly as they are, so the null check and the cache lookup act the same. AdsManager.interstitialAds probably needs its declared value type updated to match, and every other reference to the old classes needs a look. Nothing new needs testing beyond confirming the build compiles and the interstitial cache hit and miss paths still behave.